LottieBox reads the width and height size specs off its bounds attributes through a field name that no longer matches how those attributes hold their spec. The auto-size check must keep working under the new naming. Otherwise the box cannot report its natural size when a dimension is set to auto.

Right now getContentHeight and getContentWidth in LottieBox take boundsAttrs.height.spec and boundsAttrs.width.spec. If the type of that spec is AutoType, they return the evaluated naturalHeight or naturalWidth as a float. The member that carries the SizeSpec is being renamed to expression, probably project-wide, so the old accessor stops resolving. ImageBox2 has the same pattern in its getContentHeight and getContentWidth and moves to expression at the same time. I only switch the field name. The null check, the instanceof AutoType test and the float conversion of the natural size all stay as they are.

Everything else should behave the same. A null spec or a spec that is not auto still skips the natural-size branch. I still need to check for other readers of the old spec member that have to follow the rename. A test should set an auto height or width and confirm the natural value comes back.